The fab on the message list screen (MessageListFragment) is wired to the generic FragmentClickListener. Its click handling should go through the dashboard listener that the rest of the app's screens are moving to. That keeps click routing in one consistent place and stops the screen from depending on the old listener class.

Today, when recentMessageAdapter2 is set, MessageListFragment hands the adapter to the binding. It then attaches a FragmentClickListener built with the fragment and kind 10 to the fab in MainListBindingBase. If the adapter is null, it throws the uninitialized-property exception for "recentMessageAdapter". Related files are moving their listeners and dispatchers onto renamed or relocated classes, and this screen still points at the older FragmentClickListener. I want it on DashboardClickListener from app.ui.listeners, which means swapping the import and the constructor call.

I keep the same arguments, this and 10, so the kind code still picks the same branch. I still need to confirm that DashboardClickListener's case 10 does what FragmentClickListener's case 10 did for a MessageListFragment host. I'm not touching the null path. A test should check two things: tapping the fab with an adapter set fires the expected action for kind 10, and a missing adapter still throws.